The setting fragment's data binding class uses hard-coded numeric view ids and a bare variable id of 2. These break silently whenever resources or binding variables are renumbered. The ids should instead track the app's generated resource and binding-variable constants, so bindings keep matching the layout.

Right now FragmentSettingBindingImpl fills sViewsWithIds with literal integers such as 2131231276, each mapped to binding slots 1 to 3, which feed the base constructor. setVariable accepts the view model only when variableId equals 2. Those literals are only correct for one particular resource table. Adding a layout id or another binding variable can shift the numbers. Then the wrong views land in the slots and the vm variable is probably rejected or misrouted, with no compile error.

I'll import air.fcjandroid.R and air.fcjandroid.BR. I'll replace the literals with R.id.status_bar_view, R.id.back_btn and R.id.settingList, and compare against BR.vm. The slot numbers themselves stay as they are. Looking each literal up by symbolic name ties it to the layout, which is better than re-pinning new numbers. The same treatment applies to the sibling binding impls, including notifyPropertyChanged and the field id 0 check, which becomes BR._all. A test should inflate the setting layout, check that each slot maps to the intended view, and check that setVariable(BR.vm, …) returns true while other ids return false.